When the oral exam (type 1842, titled 口语考试) is opened in the pronunciation menus, it should show its own papers, such as "Oral exam". It must not show the English reading passages, such as "My School Bag". A student who picks the oral exam needs to land in its own material. This needs a regression test.

The pronunciation menus screen, PronunMenusActivity, takes isEn, typeId and title extras and builds its list from them. The Job 43 tests already cover reading an English passage chosen from these menus. What nothing checks yet is that a different typeId gets a different menu. The worry is that the oral exam, typeId 1842, could end up showing the reading passages. That would happen if the lookup ignores typeId when isEn is true, or if the test backend answers every menu request the same way. I still need to look at how the activity and the backend route that request before I assume either.

The test should start the app against the existing backend and launch the activity with typeId 1842 and the oral exam title. It waits on the main thread until "Oral exam" shows up, then checks that "My School Bag" is absent. The presence check matters on its own: without it, an empty or still-loading list would pass the absence check. The test needs assertNull imported, and the backend may need an oral-exam paper if it has none.